The rendering code converts radian angles to degrees by multiplying by a hard-coded literal, 57.29578. That literal is repeated across the bitmap sprite, software renderer, GL renderer and GL sprite paths. A reader has to recognise the number, and a typo in any one copy would quietly skew rotations. Every path should take the conversion factor from one shared, clearly named place, and rotation results should stay the same.

In BitmapSprite, the three draw variants build a Matrix from SoftwareRenderer.matrix. Each one translates by minus halfWidth and halfHeight, calls postRotate with angle times 57.29578f, then optionally scales and translates to x and y. postRotate takes degrees, so that literal is the radians-to-degrees factor. The same number is written inline in SoftwareRenderer.rotate as 57.295780f, in GlRenderer's glRotatef call and in four glRotatef calls in GlSprite. Comments explain it in some places but not all. Nothing stops the copies from drifting apart.

I want one named conversion constant, MathUtils.RAD_TO_DEG in app.util, used by every renderer. I am keeping the multiply rather than calling Math.toDegrees. That avoids a double round-trip and a cast on a per-sprite draw path, and it keeps the float arithmetic the call sites already do. I still need to check that the constant's float value equals 57.29578f, because a more exact value could shift angles by a tiny amount. The BitmapSprite, GlSprite and SoftwareRenderer files each need the import, and the SoftwareRenderer comment should name the constant. A test should assert that pi/2 maps to 90 degrees within a small tolerance and that the constant equals the old literal.